The two SQLite helper classes, GameUserDatabaseHelper and UserDatabaseHelper, override onCreate and onUpgrade with parameter names that say nothing: sQLiteDatabase, i and i2. In onUpgrade especially, a reader cannot tell which integer is the old schema version and which is the new one without checking the framework signature. That makes the version check for the phone column easy to misread. The parameters should have clear, conventional names, and database behaviour, schema and upgrade logic must stay exactly the same.

In GameUserDatabaseHelper, onCreate runs one CREATE TABLE statement for the user table. It adds a tel column only when databaseVersion equals 2. onUpgrade runs an ALTER TABLE to add tel when the second integer is at least 2 and the first is below 2. Any exception is caught and only e.getStackTrace() is called on it. The comment says version 2 added the phone column. With the parameters named i and i2, the condition reads as two arbitrary numbers, and its meaning depends on knowing the SQLiteOpenHelper argument order. UserDatabaseHelper has the same opaque names in onCreate and an empty onUpgrade.

I am renaming the parameters to db, oldVersion and newVersion, following the framework's own documentation, in both classes so they read consistently. The upgrade condition keeps its exact logic, newVersion >= 2 && oldVersion < 2. The SQL strings, the string concatenation, the databaseVersion check in onCreate and the swallowed exception all stay as they are. I am deliberately not tidying the odd catch block or the concatenated literals here. Folding behavioural fixes into a rename would make the change harder to verify.

The risk is low because parameter names are local to each method and not part of the override contract. The main edge case is a missed reference. Every use of sQLiteDatabase, i and i2 in these method bodies has to become the new name, or the code will not compile. Compilation is the main check. Beyond that, an existing or simple test should still confirm two things: upgrading from version 1 to 2 adds the tel column, and creating at version 2 includes it.